The payment-settings screens carry names copied from each other. The Paytm observer calls its list `phonePeModels`, and Google Pay and PhonePe each have a save method named after the other wallet. I want names that match each screen so the code reads honestly and is safe to edit.

In the Paytm activity, the observer on `fetchSavePaymentList()` names its list parameter `phonePeModels`, even though the list holds `PaymentDetailsModel` entries and the code reads `getPaytmNum()`. It also copies `size()` into a one-use local `listsize` before comparing it to zero. Nothing is broken. The label is simply wrong, probably copied from the PhonePe screen, and it invites mistakes. I will rename the parameter to `paymentDetailsModels` and compare `size() > 0` inline. The null check, the empty-list skip, writing `HomeFragment.paytmNumberString` before `paytmEdit.setText`, and reading only the first entry all stay as they are.

The same cleanup belongs in the Paytm fragment and both Google Pay screens. The save methods also need to swap names: Google Pay gets `saveGooglePay`, PhonePe gets `savePhonePe`, and their click handlers must change to match. In the PhonePe screens I will also inline the `DataResponse` local. Behaviour should not change. A test should check that a non-empty list fills the field from the first entry, and that a null or empty list leaves the field alone.